In the full job list, a failed network request is silently ignored. If a pull-up fails, the page counter has already moved on, so the failed page is skipped for good. The footer may also keep spinning. A failure should tell the user about the network, and the next pull-up should ask for the same page again.

In AllJobActivity the onError callback for the job list request is empty. Nothing tells the user a load failed. The footer load advances page before it sends the request, so after a failure page points at a page that never arrived. The next pull-up then asks for the one after it, and the failed page's jobs are lost. Other list screens probably follow the same pattern, so the same handling should be checked and applied there too.

In onError I show the netError string with XToastUtil. When page is above 1, I step page back by one and call onFooterLoadFinish. The existing onFinished uses page to decide whether to end the header or the footer. Once page is decremented it may see 1 and end the header instead, so I stop the footer here myself. On page 1 I leave page alone, because a header refresh already ends correctly. A test should check that a failure shows the message, leaves the list as it was, and that the next pull-up requests the same page.